Coroutine requests built through ReqBuilder no longer fit the request layer, which now takes a request policy instead of a cache type and hands answers to callbacks already typed. Callers such as the home navigation lookup pass a cache type and expect cache-reading types to read the cache first, while the network-only types go straight to the server. CacheThenNet should still log its error and run as a plain network request.

Today the coroutine path in ReqBuilder hands its CacheType straight to ResponseCallback.execute. For CacheThenNet it first logs an error, since a suspending call can resume only once, and then runs as NetOnly. The request layer now expects a RequestPolicy, so I need a mapping. CacheType.NetOnly and CacheType.NETWORK both mean "ask the server", so they map to RequestPolicy.NORMAL. Every other type that reaches this point reads the cache, and I send it as CACHE_FIRST. CacheThenNet is caught earlier and goes out as NORMAL, matching its old NetOnly fallback. I map here rather than push CacheType further down, because the lower layer has dropped it. Any CacheType value I have not thought of falls to CACHE_FIRST by default, so the enum still needs a look to confirm that is right for every value.

The callback superclass probably now carries the response type. That lets onResponse take RES directly instead of Object with an unchecked cast, and the override has to follow. A test should pin down the mapping: NetOnly and NETWORK give NORMAL, CacheThenNet logs and gives NORMAL, and a cache-reading type gives CACHE_FIRST. It should also check that the typed response reaches onSuccess with its isCached flag intact.